The horizontal quotation screen's binding class is hard to use. Its field names do not match the names the activity code uses, such as chartKline, chartMACD and chartVolume, so the activity cannot be written against it cleanly. Several names also describe the wrong views. For example, a slot named for a depth chart actually holds the MACD chart, and the slot that receives the 24-hour volume view is called lastText. The annotations and the default-component call use unclear short names instead of the usual AndroidX ones. I want the binding's public fields to carry the real view ids, with standard annotations, so callers get the right view by name.

The binding declares 21 view fields and a constructor that takes them positionally after the binding component, root and local field count. The positional order differs from the declaration order, and the class doc already warns about this: many neighbours share a type, so a swapped argument still compiles. The static helpers inflate, inflateWithComponent, bind and bindWithComponent all go through ViewDataBinding with R.layout.activity_quotation_horizontal. The default component comes from l.i(), and the annotations are h0 and i0. What those short names point to is unclear. In practice they act as non-null, nullable and the default binding component.

The real problem is naming. The activity reaches into binding.chartVolume.subChart, binding.chartMACD.subChart and binding.chartKline.mainChart. The current fields, klineChart, depthChart and trendChart, do not match those names. The other names read as guesses rather than ids. lastText, closeText, turnoverText and titleText sit in slots whose real views are probably tickerVol, tickerTime, tickerClose and legalPrice. Anything reading these fields by meaning would touch the wrong TextView without any compile error.

I want to keep every constructor slot's position and type, and rename only what each slot is called. The existing parameter order already looks alphabetical by layout id once the true ids are used: basePanel, change1H, change1HPercent, chartKline, chartMACD, chartValuesPanel, chartVolume, close, container, klineType, and so on through tickerVol. That is probably the order the data binding library emits, so the concrete implementation that calls this constructor should keep passing views exactly as it does now. Reordering the parameters to match the field declarations would look tidier. It would also silently break that caller, which is the exact trap the doc comment describes, so I leave the order alone. The field declaration order can stay loose, because only the constructor order matters.

Within the constructor, each assignment simply maps a parameter to the field of the same name. Every one of the 21 fields therefore has to be assigned exactly once under its new name. A missed final field would fail to compile. A mismatch between two same-typed names would not fail, so I check that pairing carefully. At the same time I switch to androidx.annotation.NonNull and Nullable, and replace l.i() with DataBindingUtil.getDefaultComponent(). Both inflate helpers and bind keep the same null root, attach flag and cast behaviour.

Outside this file, every reader of the old field names has to move over. That includes the activity, and it probably includes the generated implementation subclass, whose constructor call should still line up positionally. Both need a look. Other binding classes in the project use the same short annotations and the l.i() call, so they likely want the same treatment, but each has its own field order to respect.

A test should inflate the layout and assert that each field is the view with the matching id. At minimum, chartKline, chartMACD and chartVolume should be three distinct ChartComponents with ids R.id.chartKline, R.id.chartMACD and R.id.chartVolume. A few same-typed TextViews, such as tickerVol versus tickerTime, should also be checked by id. That pins down the positional wiring that the compiler cannot catch. The activity compiling against the new names is the other half of the check.